The helper methods in the notification sync task that produce the sync start date are named as if they return today, but they actually return the moment seven days ago. The doc comment even has to warn "despite the name". This misleads anyone reading the LastSyncDate handling. The names should say what the value is, with no change in behaviour.

Right now `getToday()` takes a Calendar instance, subtracts seven days and returns that Date. `getTodayString()` keeps that Date in a local that is also called `today` and formats it as "yyyy-MM-dd". That string serves two purposes. It is the default when SharedPreferences holds no "LastSyncDate". It is also the value written back to "LastSyncDate" after a response arrives, which the nearby comment says makes each request overlap the last week. The code is correct, but the names contradict the values, and the doc comment only exists to apologise for that. A reader who sees `getTodayString()` stored as the last sync date will naturally assume it records the current day.

The alternative the names suggest would be making the methods actually return today. I am not doing that. The comments at both call sites say the seven-day window is deliberate, and I want this to be a rename only. So I rename the methods for what they compute, rename the local `today` variable, and drop the "despite the name" wording. Both methods are private, so the only callers are the two uses in this class, and both get updated. The date format, the Calendar arithmetic and the order of saving before reading the body all stay as they are. A test should pin that, with no stored value, the requested date equals now minus seven days in yyyy-MM-dd form, and that the same string is what gets stored afterwards.